When a reporter adds a picture to a tip-off, the form sends them to a separate screen where the photo is cut before it is attached. That extra step is unwanted for tip-offs. A river photo or a street scene should reach the newsroom whole, not cropped. Picking a picture from the gallery should attach it straight away, show its thumbnail in the form, and send the file as it was picked. Adding a picture should no longer need a second screen to confirm.

Right now onActivityResult in InteractionSubmitActivity handles the PICK result by querying MediaStore.Images.Media.DATA for the chosen URI. It then starts SelectPictureActivity with that path as "picturePath" under request code CLIP. Only when CLIP comes back does it read "clip_img", add that path to pictures, and append a 160×160 thumbnail to interaction_pictures. So every picture the server receives is the clipped copy, not the gallery file, and the user has to pass through a second screen for each picture.

The smallest fix is to do the CLIP branch's work directly in the PICK branch with the path from the cursor. Then I can drop the CLIP constant, the import of SelectPictureActivity and the CLIP branch itself. I'd rather not pass a flag to SelectPictureActivity to skip clipping. This form has no use for the screen at all, and keeping the round trip only adds a way to lose the result. The cursor null and moveToFirst guards, and the close, stay as they are, so a failed query still attaches nothing. Whether SelectPictureActivity is still used elsewhere, for example by the profile avatar, needs a look before deciding its fate. I leave it alone here. The class comment should stop saying each picture is cut.

TipOffTest should stop following a clip activity after the pick result. It should check that one thumbnail appears right after the pick. It should also check that the uploaded picture's size equals the original file's length, which shows the unmodified file was sent. Using a larger test bitmap makes any accidental crop more likely to change that size. The test also reaches the form through the news list's add button, which is a separate path worth covering.